The payment summary cards aren't wired correctly to the payment summary view model. Budget billing status, payment arrangement details and autopay status are fetched using the selected account itself where an account id is expected, so the lookups don't target the right account. The card fragments also expect streams the view model doesn't offer yet: autopay status as a plain value, budget billing enrollment, autopay enrollment and arrangement details under the names they use, and a place to send financial assistance clicks. Each card needs to load and show data for the selected account.

Right now `budgetBillingStatus`, `paymentArrangementDetails` and `autopayStatus()` all start from `accountsDataStore.selectedAccount().firstOrError()` and pass the unwrapped value on as `accountId`. Judging from the new `isSelectedAccountRestricted` extension, `selectedAccount()` emits an `Either<DataError, Account>` whose right side is a whole `Account`. So these loads hand an account object to `fetchBudgetBillingStatus`, `getPaymentArrangement` and `fetchAutopayStatus` where they want an id. The fix is to switch all three to `selectedAccountId()` and keep the same `firstOrError().flatMap { it.flatMapSingle { … } }` shape. A Left still short-circuits, and the spinner wrapping stays as it is.

The card fragments read some streams by names this class doesn't have. I'll add a `val autopayStatus` holding one call of `autopayStatus()`, so the cards share a single load instead of starting a new one on every call, and I'll keep the function for any existing callers. Budget billing enrollment doesn't need a network call because the account already carries `isOnBudgetBilling`. So `isBudgetBillingEnrolled` maps `CardStateLookup.selectedAccountState` through `firstOrError()` and leaves a Left untouched, so `EnrolledResultMapper` can turn it into the screen's error. I'll add `isAutopayEnrolled` and `payArrangementDetails` as getters over `isAutopayEnabled` and `paymentArrangementDetails`, not as copies, so there's no second subscription. Last, a `financialAssistanceClicks` processor joins the others with the same `ErrorType, Unit` shape.

Edge cases: `firstOrError()` means each of these reads only the first selected account, not later switches. That matches what the existing loads already do, and it's worth keeping in mind. I still need to check that every card fragment compiles against these names and types, and that `isAutopayEnabled` has the Either type the cards combine.

Tests should pin down that each fetch gets the selected account id, that `isBudgetBillingEnrolled` reflects `isOnBudgetBilling` and passes a `DataError` through, and that the aliases return the same streams they wrap.